The sign-up verification bottom sheet does not fit the Material bottom-sheet fragment it extends. Its lifecycle overrides and the sheet-behaviour calls use short, unclear method names, so it cannot build against the standard API or be hooked into the framework lifecycle. Its verification rows also read the logged-in user's details, when they should show the account that was just signed up. The sheet should use the normal fragment and behaviour API, keep its theme, entry animation and full-height expansion, and list the masked mobile number and email from the current sign-up.

The class extends BottomSheetDialogFragment, but its overrides are named t1 and x1, and it fetches the dialog through t2(). In the show listener it calls a0() and e0(STATE_EXPANDED) on the BottomSheetBehavior. Those names are unclear. The @Override annotations on t1 and x1 only make sense against a library whose methods carry those same short names. Against the standard Material and fragment API they are not overrides at all, so the build fails. The neighbouring bottom sheets are being moved onto the standard names in the same pass, so this file has to follow or it will not build.

From the way each method is used, I can map the names. t1 receives a saved-state Bundle, and the dialog-window animation is set there, so it is onActivityCreated. x1 calls setStyle(STYLE_NO_FRAME, CustomBottomSheetDialogThemeNew), so it is onCreate. t2() returns something with getWindow(), so it is getDialog(). On the behavior, e0 takes a state constant, so it is setState, and a0 is a no-argument read, so it is getState. That getState result is thrown away, so the call has no effect, but I'll keep it rather than change behaviour in a rename. The other sheets use the same mapping, for example in their onActivityCreated and getDialog() window-animation blocks. That keeps this file consistent with them.

The second need is about data. The rows are built only when user details, their data and the user id are all non-null. The mobile and email rows read from getUserDetails(). For a sheet that confirms what was just verified during sign-up, the source should be the sign-up response on ApplicationData, which is getSignUpResponse(). I still need to check that getSignUpResponse() exists and returns a type whose getData() exposes getUserId(), getMobileNumber() and getEmail(). It probably shares the shape of the user-details response, but that is an inference. I will swap every read in the guard and in the row cases together, so the null check and the values come from the same object. Otherwise the guard could pass on one object while the rows dereference another that is null.

The edge cases stay as they are. The loop always builds three rows: mobile, passcode, email. The mobile mask keeps the first two and last two characters and puts exactly seven X in between, so "1234567890" becomes "12XXXXXXX90". A number shorter than two characters throws, and the outer catch absorbs that. The email row appears only when DashboardNavigator.getBoolean("email_verified") is true. It shows the first character, then "*****", then the text from one character before the "@". An address without "@" makes that substring index negative and throws, which the same catch handles. The getContext() cast to Activity in the show listener still assumes the sheet is shown from an Activity.

Beyond this file, ApplicationData needs to provide the sign-up response, and the other bottom sheets and dialogs need the same renames. Anything that still extends the short-named base classes or calls those short methods will also stop compiling and should be caught by a full build. The comment inside onActivityCreated still mentions t2() and is worth updating so it matches the code.

A test should check several things. After onCreate, the sheet uses STYLE_NO_FRAME with the custom theme. When the dialog and its window exist, the window's windowAnimations becomes DialogAnimation, and nothing fails when either is null. On show, the behavior ends up at STATE_EXPANDED. With a sign-up response holding a ten-digit mobile number, the first row title is "Mobile No verified" and the number is masked as above. The email row appears only when the flag is set and masks the address as described. When the sign-up response or its user id is null, the list is empty.